The location-picker fragment reads poorly. Its presenter wiring uses a redundant cast, and the lifecycle hook's parameters carry unclear names like priData and data. It should be clear which bundle is saved instance state and which holds arguments, so the MapView setup is easy to check.

ChooseLocationFragment builds its presenter in init through Kodein, passing itself as the argument with an explicit cast to ChooseLocationView. The fragment already implements that interface, so the cast adds nothing. In initPresenterData, the first bundle is forwarded to the superclass and then handed to mapMain's onCreate. The comment says the MapView needs the saved state there, which tells me the first bundle is the saved instance state. The name priData hides that, and data hides that the second bundle is the argument bundle. I rename them to savedState and bundle and use savedState in the onCreate call.

I am only changing names here. The order of calls stays the same: super first, then the MapView. The base class declaration in BaseFragment probably should use the same parameter names, and other overrides should too. I need to check those, since Kotlin warns when an override's parameter names differ from the ones it overrides. No behaviour changes, so existing tests should be enough. A test could confirm the map still gets the saved state and not the arguments.